On a device where the Google map finishes loading after the bus position arrives, the bus tracking screen (Gpslocation) can fail and close instead of waiting. An early position should just be skipped and drawn on the next periodic refresh, with the screen kept open.

The tracking screen starts a periodic task, Updataethemapservice, that fetches the bus position and then draws it on googleMap. That field is set only when the map reports ready. On a slow device the bus list and the first position can arrive before that happens. At that point the post-execute code probably uses googleMap while it is still null, and the activity crashes or finishes. I think the right fix is a null check where the position is drawn. If the map is not ready, the position is dropped and the next scheduled refresh draws the current one. I don't want to queue the stale position or block on the map, because the poller already repeats and an older fix is not worth keeping.

For the test, I open Gpslocation with saved coordinates and wait until ExamfilterIDID shows the bus was picked. Then I set googleMap to null by reflection to copy that device ordering. I run one Updataethemapservice to completion, idle the looper, and assert the activity is not finishing. The other callers of googleMap in this screen still need a look for the same ordering.